The view binding for the recommended-author list item looks up its child views through `R.Ids`, not the standard `R.id` resource class. Related adapters and bindings use `R.Id` and `R.ViewIds` in the same way. As long as that holds, these lookups can't resolve to the layout's generated view IDs, and the module probably won't compile. The binding should find each child view by its normal Android resource ID.

The bind method in ItemCommonRecommendAuthorBinding runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the last assigned `id` names the missing view. Seven lookups read their constants from `R.Ids`: civ_avatar, fly_user_badge, tv_article_count, tv_desc, tv_fans_count, tv_follow and tv_user_name. Android generates view IDs under `R.id`. The nested class name is the fault, not the lookup logic. I'll point each lookup at `R.id` with the same field names. I won't add an alias class or remap the constants, because that would leave a non-standard path that every other file has to copy.

The lookup order, and therefore which ID gets reported when a view is missing, must stay the same. The comment says the reported ID depends on that order. The same wrong prefixes appear in RecommendFollowAuthorsAdapter (`R.Id`), ItemTopicMemberBinding and TabDynamicListRcyAdapter (`R.ViewIds`), and ItemCommonUserRelationshipBinding (`R.Ids`). Those all need the same fix, and the rest of the project needs a search for any other variant. A test should inflate the layout and check that bind succeeds and returns the expected views. It should also check that when one child is removed, the reported name is still the first missing ID in declaration order.